Native ad config does not line up with the shared ad-network config base that the interstitial config already uses. It still hooks parsing and reads its JSON through different names. Native ads should load their "j_data" and "l_page" details the same way as other formats, so parsing actually runs.

Today NativeAdConfig overrides parseConfig, calls super, then runs parseJsonData and parseLandingPage. Both read from adapterJson with optJSONObject on "j_data" and "l_page". The interstitial config is moving to read an adConfig property directly, which tells me the base class probably now exposes the parsed JSON as adConfig and drives parsing through loadAll. If that is so, the native override no longer hooks the loading sequence and the old property name no longer matches. I still need to confirm the base class signature.

The fix is to override loadAll, keep the super call first, and read both keys from adConfig. A missing key or a null adConfig still passes null into the details constructors, as the comment says. Other subclasses that override parseConfig or use adapterJson need the same treatment. A test should load a native config with and without "j_data" and "l_page" and check that jsonData and landingPage are set in both cases.